The diamond purchase dialog (BuyNordaNixDialog) has fallen behind the shared payment, networking and UI helpers it depends on. It still calls entry points and callback names that those layers have moved away from, so it no longer builds against them. It should again register for and receive order results, fetch goods and pay info from the shared base URL, log pay events, and open the recharge dialog. What the user sees and what happens after a purchase must stay the same. This matters because the dialog is the purchase path for these items.

Today the dialog reaches the order-result singleton through PayResultManager.Holder.instance. It adds itself as a listener when the view is created, calls checkOrder after a successful payment, and removes itself in onDestroyView. It takes the base URL from ApiConfig.getBaseUrl() for three requests: the diamond goods, the honour club pay info, and the diamond pay post. It logs through PayLogger.getInstance().logPayEventFull with a named argument param. As an ActivityCallback it overrides onPayResult and onOrderResult. Several smaller calls follow older forms: CommonUtils2.getString, data.getPayChannels(), goods?.getDiamond(), channelAdapter.selectPosition, and RechargeDialog.show.

The need is that these names no longer line up with what the dialog is compiled against. An overridden method that does not exist in the interface is a compile error. Worse, if the interface now declares differently named abstract callbacks, the dialog stops being a valid ActivityCallback. So I am taking the names the surrounding code probably exposes now. The order checker becomes PayOrderChecker.getInstance() in pay.log. The callbacks become onVipResult and onPayChecked, with the same parameter lists. The base URL comes from HttpClient.getBaseUrl(), and HttpClient is already used here for newRequestWithClass. The logger call becomes PayLogger.get().logPayEvent with payParam as the named argument. The string helper becomes getStringRes, the adapter call becomes setSelectedPosition, and the recharge entry becomes RechargeDialog.showDialog. Where the bean getters have become Kotlin properties, I read payChannels and diamond directly. With this, the ApiConfig import and the PayResultManager import go away.

I am doing a straight rename rather than adding a thin adapter over the old names inside the dialog. An adapter would keep two vocabularies alive and hide which singleton actually holds the listener. The listener lifecycle depends on that holder being the same object every time. Add in onViewCreated and remove in onDestroyView must target the same instance, and both now go through PayOrderChecker.getInstance(). I still need to confirm that getInstance returns one shared checker and not a fresh object. If it did not, removeListener would miss, and a destroyed view could get callbacks, which is exactly what the comment near the registration is meant to prevent.

Behaviour inside the callbacks stays as it is. onPayChecked still resets RareNordaNixManager and posts RareNordaNixCountMsg(0) only when isSuccess is true and fromType is 0. onVipResult still hides the loading view and dismisses with dismissAllowingStateLoss. The logging call keeps its argument order: context, event name, three nulls, an empty string, then the PayLogParam. It also stays inside its try block, so a logging failure still cannot block checkOrder or the success event. The checkOrder arguments keep !vCSuccess as the third argument. The request paths "api/auth/honour/club/pay/info" and "api/auth/honour/club/pay/diamond" and ApiUrls.DIAMOND_GOODS stay unchanged.

Some edge cases need checking. payChannels must still be nullable where the old getter was, because refreshPayChannels relies on the ?. chain and the ?: hideChannels() fallback. getStringRes must return the plain string the span builder appends. setSelectedPosition must still update the selection that channel.isSelected() reads, otherwise a second tap on the same item would no longer be ignored. I also need to confirm that HttpClient.getBaseUrl() returns the same host that ApiConfig did for all three requests.

A test should cover the following. The dialog is registered with the order checker after view creation and unregistered after onDestroyView. A successful onPayChecked with fromType 0 resets the counters, and any other source does not. onVipResult dismisses the dialog. Selecting a different channel updates the price display, while tapping the already-selected or a blank-typed channel changes nothing.